The firmware update checker builds a new main-thread Handler every time it has to show the "网络未连接" toast. Instead, it should post that toast through the project's shared main-thread handler, as other code probably already does, so main-thread posting is handled in one place.

Right now, when UpdateChecker finds no network and HGApplication.silentMode is off, it creates a fresh Handler on Looper.getMainLooper() and posts a block to it. That block cancels any toast held in ToastHolder, clears the reference, and makes a new "网络未连接" toast. Creating a throwaway Handler on every check works, but it duplicates something the project already has in ezon.ThreadUtils. I'll post the same block through ThreadUtils.getMainHandler() instead. That lets me drop the android.os.Handler and Looper imports, since nothing else in the file appears to use them.

The body of the posted block stays as it is. The cancel-then-replace order still runs on the main thread, so repeated checks still replace the message instead of queuing several toasts. I still need to confirm that getMainHandler really is bound to the main looper. A test should check that, with the network down and silent mode off, exactly one toast is live after several checks.